Tapping confirm on the installment payment confirmation screen should produce one ticket request per second at most, built from the current installment's amount and contract id. Today that click stream is written with names like rg.a_2.a, C0 and b0 whose meaning is unclear. The same unclear calls appear on other screens, so the intent is hard to read or change safely.

Today the lazy `ticket` in FragmentInstallmentPaymentConfirmation takes the ButtonProgress `button_confirm_installment` and passes it through `rg.a_2.a`. It then applies `C0(1, TimeUnit.SECONDS)` and a `b0` block that builds a RequestGenerateTicketInstallmentDomain from `installmentPaymentItem.amount` and `contractId`. Read together, this looks like a click observable, a throttle-first of one second, and a map, but the names say nothing. I want the RxBinding form instead: `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)`, `map`. That matches what the top-up, internet package, login and credit registration screens are moving to. I keep `ticket` lazy because `requireView()` only works once the view exists.

The comment on `ticket` matters here. The map body has to read `installmentPaymentItem` each time a click arrives, not when the stream is built, and `map` keeps that. The `dpToPx` import moves to `com.prisalin.app.android.ui.topUp.dpToPx`, and I still need to confirm that helper has the same signature. A test should check that several taps within one second give a single request, and that its amount and contractId match the item set at click time.